When tracks, such as a whole album, are added to a playlist, they do not get their place in that playlist. They are numbered as queue entries instead. Added tracks should follow the playlist's existing tracks in order, and the server should receive that order after sync.

Both add paths in PlaylistActions number the incoming tracks with setQueuePosition. One path starts from 1 for a fresh list. The other continues from arrTo.size() when appending to an existing playlist. The playlist position the tracks are meant to carry is never set, so the order sent to the server probably comes out wrong or missing. The numbering is applied to the caller's TrackModel before copy(). So the stray queue number also lands on the original model and probably leaks into the play queue.

The fix is to call setPlaylistPosition with the same index in both loops. The start values and increments stay as they are, so appended tracks still begin right after the existing ones. I keep the set-before-copy order, since the comment relies on both objects carrying it. A test should add an album to an existing playlist, sync, and check that the server's track order lists the old tracks first, then the album's tracks in album order. It should also check that the album is not put into the collection.